The merchant map screen breaks after ordinary use. Once a place search fails, or finishes while the screen is in the background, no further search ever starts, so the list and markers stay frozen. After the user leaves and returns, loaded results are ignored. Each time the category spinner is set up again, another "All" entry is appended, and selecting a category can crash when the spinner reports a selection without a view. Searching should recover after any load, results should show after returning, "All" should appear once, and category selection should not crash.

Right now searchBusinessesAt only starts a request when loadingInProgress is false, and the only place that clears the flag is inside onPlacesLoaded's completed branch. That branch is skipped in two cases: when completed is false, and when stopped is true, because the method returns early. Either way the flag stays set and every later search is silently dropped. On top of that, stopped is never reset in onStart, so once it becomes true (probably in onStop) every later onPlacesLoaded bails out even after the user is back on the screen.

I want onPlacesLoaded to clear loadingInProgress as its very first statement, before the stopped check, so any finished request frees the slot whatever its outcome. The other option, clearing the flag in each early-return path, is easy to miss the next time a branch is added. The comment in searchBusinessesAt then needs to say the flag is cleared in onPlacesLoaded without the "only when completed" part. I also set stopped back to false in onStart, next to mapView.onStart(). The completed branch keeps loading categories, the list and markers; an incomplete load still hides the loading indicator and shows the unverified warning.

For the spinner, categoryStringList outlives the adapter setup, so adding "All" on every pass duplicates it. I add it only when the list is empty, which assumes other code does not fill the list before this point; that needs a check. The listener's view parameter becomes View?, since the framework may pass null and a non-null Kotlin parameter throws. Tests should cover a search running again after a failed or backgrounded load, results rendering after stop and start, and a single "All" after repeated setup.